The parameter names in the local template protocol service drift from the rest of the codebase, and this makes the code harder to read. In saveTemplateProtocols the input is called updateTemplateProtocols. Yet every item in it is emitted back, and only the new or changed items are written. In getTemplateProtocolPage the page length is called count, which reads like a total. I want these parameters renamed so their names say what they hold. Behavior must not change. Paging results, what gets written, and what gets emitted should all stay exactly as they are.

In saveTemplateProtocols, the service walks every item of its input. For each one it checks templateMap by templateId before the map is written. It collects only the new or changed protocols into toUpdate and passes those to database.insertAll. Then it emits the whole input list through onSuccess. The name updateTemplateProtocols suggests the input holds only updates, and that contradicts what gets emitted. I'm renaming it to the plain list, which drops that claim. getTemplateProtocolPage takes a 1-based page. It computes start as (page - 1) times the page length. It sets end to the protocol count if page times the length exceeds it, and otherwise to the product. It clamps start down to end when start runs past end. Calling the length count invites confusion with the number of protocols, so size fits better.

This is purely a rename. I have to replace every use inside each body, including the forEach, the onSuccess call and all three paging expressions. The paging comment mentions count too, so I'll update it to size so the example still matches the code. Kotlin callers that pass these arguments by name would break. Any such named-argument call sites, and the overridden declarations in TemplateProtocolService, still need a look. Kotlin probably warns when an override's parameter names differ from the interface's. I'm doing similar renames in the related repositories at the same time.

Tests should pin the existing behavior. With 25 items and size 10, page 3 gives 20..25 and page 4 gives an empty array. Saving should emit the full input list while inserting only new or changed protocols.